The HTTP helper class in com.syvotix.apps.http is named HttpReques, with a listener interface XHttpReques and a setter setXHttpRequesListener. Every name is missing its final "t", so the class is hard to find by search and reads like a mistake wherever it is used. It should be renamed to the correctly spelled HttpRequest, with matching names for the interface and the setter. Behaviour must not change.

The helper is a lazily created singleton returned by getInstance(Context). It keeps one listener, set through setXHttpRequesListener. Each request captures that listener when it is sent and gets its answer back as onSuccess(body, code) on a 2xx status, or onError(code) otherwise. Every caller does the same two things: it implements HttpReques.XHttpReques, and it sets itself as the listener just before calling getHttps or a POST variant. In this activity that happens before the GetUserHBList request. The only problem is the spelling, and it runs through the class name, the nested interface and the setter.

I am renaming all three in one go, to HttpRequest, XHttpRequest and setXHttpRequestListener. Keeping the old names as deprecated aliases doesn't help here: a Java class can't carry two names, and every caller is in this project, so a full rename is the cleaner choice. That means moving the file and updating every import, implements clause, getInstance call and setter call in the activities and fragments that use it. This includes the deprecated ones like CouponsActivity and CollectActivity, and comments that mention the old name. Request URLs, request codes and callback signatures all stay exactly the same. The proof is that the project compiles and nothing in it still refers to the old spellings. A quick check that onSuccess still arrives on the listener registered when the request was sent would cover the runtime side.